Many list adapters hand a view model to their item view holders by calling an explicit setItemViewModel method. The view holders now expose the view model as a Kotlin property named itemViewModel. Every adapter should bind through that property with plain assignment. The call sites should read consistently, and none of them should depend on a setter-call style that no longer matches how the holders are written.

Right now, in the adapter's onBindViewHolder, each item-type branch casts the item to the class that matches its type. Those classes are ArticleItem2, LiveArticleItem, PraiseItem, ArticleGroupItem and ArticleNewsItem. The branch asks viewModel for a view model, which may be null, then casts the holder and calls setItemViewModel(vm). The holder side probably now declares itemViewModel as a property, so I want each call site to assign it directly. The same pattern runs through many adapters: FbMivoTec, MyBar, MyFans, QyHotGroup, the Guess* adapters and others. All of them need the same edit at once. In a few of them the call spans several lines or sits inside `run`, which becomes a single assignment.

Behaviour should not change. A null viewModel still gives the holder null, because the `?.` stays. A mismatched item still throws ClassCastException from the cast, and out-of-range positions still bind nothing. I'm choosing property assignment over keeping a method-style wrapper so each view holder has a single way to set its view model. I still need to check that every holder class exposes a settable itemViewModel whose setter does the old binding work. A test should bind each view type and assert that the holder's itemViewModel equals what the factory returned, and that it is null when viewModel is unset.